In the buy-product screen, the title bar can stay in its transparent style when the reloaded content no longer has a header. The back and share icons and the title then keep light colours that are hard to read. A reload can also show stale rows. After a reload, the title bar should show the solid, opaque style whenever there is no header, and only fresh data should appear.

When a load completes, loadData branches on whether there is a header. If there is one, it sets up the transparent title look and hides mLine. If there is none, the else branch only makes mLine visible. It never resets isTitleTransparent or the bar's background, icons and title colour. So if an earlier state left the bar transparent, it stays that way over content that has no header image. Separately, the setup path calls loadMore while items still holds whatever was there before, so old entries can mix with the new ones.

In the else branch I will set isTitleTransparent to false and give mTitleBar an opaque background from ColorUtil2.whiteAlphaByNightMode(255). Outside night mode I will switch mBack and mShare to the dark drawables, and I will colour mTitle black through SkinManager. Before the first loadMore I will clear items. A test should pin down the solid title bar when there is no header, in both day and night modes, and that re-entering the setup path does not duplicate rows. I should probably also check that the scroll handler reads isTitleTransparent correctly afterwards.